The button content lambda in OfferSubmitButton still refers to Compose and Kotlin types by short, unclear aliases. These include the composer, the row scope, the unit type, the lambda base, the three-argument function interface and the text style type. The same types now appear under their real names elsewhere in the codebase. This file should use the proper androidx.compose and kotlin names too, so it reads clearly and links up with the code around it. Its behaviour must stay exactly the same.

Right now OfferSubmitButton extends an aliased lambda base and implements an aliased Function3. Its bridge invoke casts the scope to m1_2 and the composer to an aliased Composer, then returns yt.Unit.INSTANCE. The typed invoke skips when changed & 0x51 equals 16 and composer.getSkipping() is true. Otherwise it reads bodyMedium from LocalHorizonTypography as an s2.r_2 and the palette from LocalColorPalette. Other files already map i1.j_2/Composer to androidx.compose.runtime.Composer, m1_2 to RowScope, lu/mu to kotlin.jvm.functions and kotlin.jvm.internal.Lambda, yt to kotlin.Unit, and r_2 to TextStyle. This file should match them. I am only swapping imports and type names, so RowScope replaces m1_2 in the bridge invoke's cast and the typed invoke's signature, and the style local becomes TextStyle.

I leave the i1.f0_2$b marker and i1.f0_2.a_5 as they are, because nothing yet tells me what they really are. The skip mask, the composer.consume calls and the palette branching also stay the same. The catch is that every caller and every type this lambda touches has to agree on the new names. The call site that builds this button content probably needs a look to confirm it passes a RowScope-typed Function3. The bodyMedium field on HorizonTypography should also be typed as TextStyle, or the assignment won't compile. A test, or at least a compile plus a render, should show that the button text still comes out in bodyMedium with the right palette colour, and that skipping still happens only when the masked bits equal 16.